Across the app, view lookups still wrap findViewById in explicit casts, and a few locals use snake_case names. These casts are now redundant noise that the IDE flags. The lookups should read cleanly and the names should follow Java convention, with no change in behavior.

In this settings screen, onCreate looks up the show_right_screen switch with an explicit (SwitchButton) cast and stores it in a local named right_screen. It then sets the switch's checked state from the RIGHT_SCREEN_PREFERENCE boolean, which defaults to true, and attaches a RightScreenCheckedListener. Because findViewById is generic in the compile SDK we build against, the return type is inferred from the target, so the cast does nothing. The snake_case local also breaks the camelCase style used elsewhere.

I drop the cast, rename the local to rightScreen, and leave the preference read, its default and the listener alone. The same cleanup goes into the other activities, fragments, custom views and adapters. That includes the unused imports left behind, such as ImageView, LinearLayout and ZTTextImage. Where the result is passed directly as an argument, like ad.a(...), inference has to come from the parameter type, so those call sites need a compile check. Nothing changes at runtime, so the existing screens only need to compile and behave as before.